The composable body in ExpandableSheet is hard to read and easy to break. Its local names describe the wrong things. The value taken from params.shape is used as colours, the animated value is called a height when it is a colour, and the four colour longs are named like offsets. A maintainer who reorders arguments by meaning instead of position could swap them. The expanded height given to the surface should also be the same value that was checked as finite just above, not a second read from params. Behaviour and composition slot order must stay as they are.

At present the body pulls a SheetColors from params.shape and calls it shape. It remembers an ExpandHeightState wrapped in mutable state under the name rememberedHeight, then animates its ColorValue through gm4.a with the effects spec and calls the result animatedHeight. That animated value feeds a HeightDrawFn used by drawBehind, so the draw is really a background colour. Next comes a PointerFnStub passed to semantics but named rememberedShape, and then a pointer-input block. The box measure policy is called styleModifier and the current locals are called applier. Further down, a BackHandlerFn cast to ShapeHolder becomes shape2. The four colour longs are offA through offD, and the labels and lambdas have names such as offset, packedOffset and wrapper. None of these names say what the value is, and the long comment warns that the colour arguments are matched by position only.

The risk is plain. SurfaceGroup.surface takes colorA, colorB, colorD, colorC in that order, with colorD before colorC. With names like offC and offD, nothing shows a reader that the swap is meant. So I will name each value by the role it has in the surface call: navigationIconColor, titleColor, actionIconColor and subtitleColor. I am inferring these roles from the argument positions and the nearby title, subtitle, navigationIcon and actions lambdas, so they are probably right but worth checking against the signature of surface. The argument order itself stays the same, so subtitleColor still goes before actionIconColor.

One point is more than a rename. The surface call now gets params.expandedHeight through the local currentHeight. The guard above it, which rejects NaN and both infinities by masking the sign bit and comparing below 0x7F800000, tests expandedHeight instead. I will pass expandedHeight directly and drop currentHeight, so the value that reaches the surface is the one that passed the check. If the two come from the same source, nothing changes. If not, this closes a gap where an unchecked height could reach the surface. I still need to look at where expandedHeight is set to be sure of which case this is.

I will not restructure the remember blocks, merge them or pull them into helpers. The comment about rememberedValue reading the next slot makes order critical. Every remember call, the empty replaceable group with key 690075377, the group key -1658896622 for the content lambda, and the changed flags must stay where they are. That includes the dirty test (dirty & 14) == 4 and the shouldExecute condition. The renames are local, so the slot layout does not change. I will also fix the comments that talk about height state and a back handler, so they describe colour state and the scrolled offset. Renaming applier to locals means the comment before the hash reads also changes to match.

Nothing outside this method should need editing, because every renamed identifier is a local. The one thing I cannot rename safely here is the type names themselves, such as ExpandHeightState, HeightDrawFn and BackHandlerFn. Those belong to other code and would widen the change, so they keep their names for now even though they fit poorly.

A test should compose the sheet and check three things. The surface receives the four colours in the current positional order. The drawn background follows the animated colour. The height passed is the validated expandedHeight. Recomposing with unchanged params should skip, and changing params.shape should rebuild the colour state. Together these confirm that slot order and behaviour survive the renames. A case with a non-finite height should still take the else branch rather than reach the surface.